The room test's recording step does not check the loading dialog. After a recording is uploaded and the server has it with the right address, the test moves on without confirming the loading dialog has closed. A spinner stuck on screen would go unnoticed, and the user would be blocked.

In RoomTest, the recording part clicks the record view and waits until the server lists a recording for C0104. It then asserts that the recording's address is "116.4,39.9" and goes straight on to the seat-online part. Nothing in the test looks at the LoadingDialog that probably goes up while the upload runs. So if the dialog is never dismissed on success, the test still passes. It is the step a user would actually hit.

I'll add a waitFor right after the address assertion. It walks ShadowDialog.getShownDialogs() and waits until none of them is a LoadingDialog that still reports isShowing(). I use a wait rather than a one-time assertion because the dismissal may arrive on a later main-loop turn than the server's record. I filter by type so unrelated dialogs don't count, and I check isShowing() because the shown-dialogs list also keeps dialogs that were dismissed. The change needs imports for LoadingDialog and ShadowDialog.